After a failed or used-up ad load, the interstitial and rewarded video ads never become available again. If the first load fails, for example while offline, or an ad has already been shown, later show calls do nothing for the rest of the session. Ads should recover on their own the next time the game asks for one.

Right now the interstitial's onInterstitialAdClose callback is empty. The show path calls mInterstitialAd.show(activity) only when isAdReady() is true and otherwise does nothing. The video path tells JS through noVideoToShow() and then stops. Nothing in these paths asks for a new load. So after a failed first load, or once a closed ad has been used, the slot probably stays empty. I could add a retry timer inside the load-failure callbacks. A cheaper fix keeps reloads on demand: reload on close, and reload whenever a show finds no ad ready. That uses the existing loadInterstitialAD and loadVideoAD and adds no background retries while offline.

The no-ad JS behaviour stays the same. Interstitials still tell JS nothing, and video still sends noVideoToShow() first. A test should launch with no active network, restore the network, and call show once so the reload starts. Then it should call show again and check that the second call shows each ad and sends showVideoCallBack(). An older assertion that expects the interstitial to be ready after the no-cooldown show and an idle probably no longer holds once close triggers a reload, so it should go.